The city insert path in the data layer still calls the database and its insertion adapter through opaque names such as h2.p_2, c(), p(), k() and i(). This makes the transaction logic hard to read and check. Rewrite it against the real Room API, as the other DAO code is being moved, without changing behaviour.

Right now CityInsertCallable.call casts the DAO's database field to h2.p_2 and calls c() to open a transaction. It then calls i() on the CityInsertionAdapter to insert the city and return its row id. Next it calls p(), which is reached only when the insert returns normally. Finally it calls k() in a finally block, so that runs on every path. These are probably begin, setTransactionSuccessful, end and insertAndReturnId, and the surrounding DAOs are being switched to those RoomDatabase names.

I keep the exact control flow and change only the type and method names: cast to RoomDatabase, then beginTransaction, then insertAndReturnId, then setTransactionSuccessful, with endTransaction in finally. This keeps the exception semantics identical: a failed insert skips setTransactionSuccessful and the transaction rolls back. The cast still throws ClassCastException if the field has another type.

I still need to check that the dao's database field is typed compatibly and that CityInsertionAdapter exposes insertAndReturnId. The old comment mentioning p() and k() should be updated to the new names. A test should confirm that a successful insert returns its id and commits, and that a throwing insert rolls back and still ends the transaction.